When a room is activated or deactivated, the room details screen does not reflect the new state. It keeps showing the old availability status until the details are fetched again. After an activation change, the displayed status should immediately show the room as available today or as disabled.

Right now `applyRoomActivationChanges` takes a `RoomActivationEntity` but never reads it. If `roomDetailsState` holds a `Resource.Ok`, it posts a new `Resource.Ok` wrapping the same `value.data`. Observers get notified, but the status they render is unchanged, so the activation toggle has no visible effect. Loading and Error states are left alone, and I want to keep that so a failed screen is not overwritten.

The fix is to derive the status from `roomActivation.isActive` and post a copy of the data with that status. Active becomes `ListingStatus.Today` and inactive becomes `ListingStatus.Disabled`. I could instead call `fetchRoomDetails` again, but that means an extra network round trip and a Loading flicker for information I already have. This relies on the data being a data class with a `status` field typed as `ListingStatus`, which I still need to confirm. A test should check that an Ok state gets each mapped status and that Loading and Error states stay untouched.